Several page tests must each remember to unsubscribe their pages from the default EventBus, or a leftover page reacts to a later test's login or order events. This makes suites order-dependent and fragile. Isolation between tests should be guaranteed once, centrally, not by each test.

Right now, after checking that the detail page shows "3天" and the 2030-01-08 and 2030-01-10 dates, the test calls EventBus.getDefault().unregister on both list and detail, then stops the server. Its comment says why: a page left subscribed would reload from a later test's server on that test's order events. FollowedDoctorsTest, CheckupCentreTest, MineFragment2Test and DocHomeFragment2Test do the same thing through onDestroy. Here the unregister calls are not in a finally block, so a failed assertion skips them and leaks both pages anyway. Every new test is one forgotten line away from breaking some unrelated test.

I plan to have one shared teardown between tests that drops every subscriber left on the default bus. That covers failures partway through a test and new tests alike. Adding try/finally to every test would only spread the same duty further. Once that teardown is in place, the per-test unregister and onDestroy calls can go, along with the EventBus import and the page locals that were kept only for cleanup. I still need to confirm that the shared reset really runs for all these test classes. A test should check that a page built in one test does not react to a login or order event posted in the next test.